ChangePasswordClickListener no longer compiles against the current code. It imports RefreshListener from a package where it no longer lives. It reaches the API version through an explicit Companion qualifier. It calls a password-toggle method on ChangePasswordFragment that is now named differently. The screen should build and behave as before.

The listener currently imports app.common.RefreshListener, but the type now lives in the actions package, so the import has to follow it. In the change-password branch, the code calls ApiVersionDetector.Companion.getApiVersion(). From Kotlin the Companion qualifier is redundant, and a sibling click listener in the phone registration step already calls ApiVersionDetector.getApiVersion() directly. I'll match that form so the Kotlin callers read the same. The Java logout listener keeps its Companion call because Java needs it.

The else branch of the click dispatch forwards the eye button to fragment.onShowPasswordToggle. The fragment's handler is now onShowPasswordClicked, so I'll call that with the same ImageView cast. Nothing else in the flow changes: validation, the session singleton setup and the error posting stay as they are. To check it, I'd confirm the file compiles and that tapping the show-password icon still toggles visibility.